The refresh listeners, starting with the one for AllClassifyActivity, subclass and call XRefreshView through one-letter names: a class c, overrides b and c, and calls p and r. Nobody can tell which method means load-more or refresh without looking up the library. We want these listeners written against XRefreshView's descriptive API names, with no change in behaviour, so the code can be read and maintained.

Today RefreshListener extends XRefreshView.c. It overrides b(isSilence), which is the load-more path: after a delay it either loads products for the current subcategory and then calls p(), or calls setLoadComplete(true). It also overrides c(isPullDown), the pull-down path, which resets the product list, reloads, and calls r() on a one-second Handler delay. The behaviour is fine. The names are the problem, because b and c say nothing, and c is both a class name and a method name. I plan to switch to the library's descriptive counterparts. The base class becomes SimpleXRefreshListener, b becomes onLoadMore, c becomes onRefresh, p becomes stopLoadMore and r becomes stopRefresh. I will not add a local wrapper or alias. The real names exist on XRefreshView, so a wrapper would only be one more layer.

The risk is the @Override annotations. If the library in use does not expose those names, compilation fails, and that is the check I want. It is worth confirming that the dependency resolves these names. The same pattern appears in the live list, promotion record, worth, balance and source-buy listeners, and probably in others too. They all need the same rename so that nothing still points at the old names. No logic changes. The fixed one-second stopRefresh delay and the new Handler() looper binding stay as they are. A test should check that pull-down still stops the refresh, that load-more still calls stopLoadMore or setLoadComplete on the same conditions as before, and that both callbacks are actually invoked.